The tutorial started from the help menu does not behave as it should. When a tutorial race is set up, its step counter is not properly reset, the step's message does not stay on screen over the repainted backdrop, and the car never gets going because nothing launches it. With no countdown in the tutorial, the first driving frame should start the car, and fire should advance from the first message to the next.

Right now runTutorialRace sets frameActive, clears the race view and draws the scene and HUD. It never touches headerFormat.raceState. In a normal race the countdown probably moves raceState from 0 to 1, but the tutorial has no countdown, so the car most likely stays parked at state 0. The simplest fix that fits is to launch it myself: on the first driving frame, if raceState is 0, set it to 1. I only change it when it is 0, so later states such as finished or crashed are left alone. I'd rather do this here than fake a countdown, which would mean running clock logic the tutorial deliberately drops.

On the other side of this, resetLevelState has to reset the step the tutorial actually reads, which is frameCount2, not the separate tutorialStep field. drawOverlay also has to redraw the step's message on screen 59. A test should walk the menus into the tutorial and check that it opens at step 0 with message 121, and that pressing fire moves it to step 1 and message 122.